The presenters that load data through RxJava still refer to the reactive types by short, opaque names such as h.a.w.a and h.a.y.c, and call methods like a(), b() and .a(...). That makes them hard to read and hard to maintain. I want ParserPresenter and the other presenters to use the real RxJava names and operators, and the clearer API and repository method names, with the same behaviour as now. Readers should be able to tell at a glance what is subscribed, on which scheduler, and what is disposed on detach.

ParserPresenter keeps an h.a.w.a container of subscriptions, which is passed in through the constructor. It gets its API from ApiClients.getPipPhotosApi(). On load it calls getRules(), chains .b(io), .a(mainThread) and .a(...) with two h.a.y.c callbacks, one for the response and one for the throwable, and stores the resulting h.a.w.b with disposable.b(...). In detach it calls disposable.a(). The call order tells me what these are: a composite disposable, subscribeOn, observeOn, subscribe, Consumer, Disposable, add, and clear. Because of the opaque names, none of that can be read from the code.

I'm replacing each name with the one it plainly stands for: io.reactivex.disposables.CompositeDisposable, Disposable, and io.reactivex.functions.Consumer. The calls become subscribeOn, observeOn, subscribe, add and clear. I'm choosing clear() and not dispose() for detach. clear() is the operation this code already performs, and it leaves the container usable if the presenter is attached again, which dispose would not. The API accessors move to the names getOrCreatePipPhotosApi and getImageSourceRules. Those names must exist on ApiClients and PipPhotosApi, so I'll need to confirm those classes change with this. The callback bodies stay untouched, so the loading state, clearing the image sources and error handling all behave as before.

The constructor type changes, so every place that builds ParserPresenter must pass a CompositeDisposable. That probably includes a DI module or a factory, which I still need to check. The same renaming applies to PhotoGridPresenterImpl, AlbumPhotosPresenter and LocalPhotoViewPresenter, along with their repository method names. A test should pin down three things. Loading subscribes on the io scheduler and delivers on main. The subscription is added to the composite. detach clears it, so a late response never reaches a detached view. Trampoline schedulers make this deterministic.